On newer Android versions the boot-started service can crash: it reads the first entry of the running-task list without checking, and that list can be empty when the app has no task of its own. An empty list should simply count as the app not being open.

The service asks ActivityManager for getRunningTasks(Integer.MAX_VALUE) and reads get(0).topActivity.getPackageName() directly. It then compares the result with getPackageName() to decide whether the app is in front. On newer Android versions getRunningTasks may list only the caller's own tasks. When the app has none, get(0) on an empty list throws, and the service fails instead of following the "app not running" branch.

I will store the list in a local runningTasks variable. If it is empty, I use an empty string as the name, so equalsIgnoreCase against the package name is false and the code takes the closed branch. A try/catch would also work, but it would hide other failures. An explicit emptiness check states the intended meaning more clearly. The file probably needs an import for java.util.List. I will also extend the existing comment to say that an empty list reads as closed. A test should stub an empty task list and check that the closed branch runs without an exception.